The Lunar Spider Titan walks, turns its head and plays its BloodMoon clip. It never shows any of the spider titan's other animations. When it spawns, attacks, sprays poison, shoots web, gets stunned, titanizes or dies, the entity starts the matching animation state, but the model stays in its walk pose. Spawn and death look especially wrong. The titan should play the same clips the regular spider titan uses for all of these actions, so its combat and lifecycle moments read correctly on screen. BloodMoon should still play as it does now.

Right now the model's setup step applies a head look and a procedural leg walk. The walk is a sine-based swing on each leg with a zRot lift scaled by limbSwingAmount and side. After that it applies exactly one keyframed clip: it calls animate with entity.BloodMoon, AnimationLunarSpiderSpiderTitan.BloodMoon, the render state's ageInTicks and entity.getAnimationSpeed(). Nothing else is keyframed. The entity clearly holds more animation states than that, such as Spawn and Death. The tests check the spawn packet (12) and the killing hit's packet (13), but not whether Spawn or Death is started. Those states get started, but nothing in the model reads them, so they have no visible effect.

The root of the problem is that the model never hooks up the parent spider titan's clips. The class Javadoc already says its part names are the channel names of AnimationLunarSpiderSpiderTitan, "Abdoman" included. I still need to confirm that the clips in AnimationSpiderTitan target the same bone names. If they do, those clips should drive this model's parts directly. The plan is to import AnimationSpiderTitan and add one animate call per state: Attack1 to Attack4, Swing, Press, Strike, SprayingPoison, Web, Lightningthunder, Stun, Titanization, Spawn and Death. Each call uses the same ageInTicks and getAnimationSpeed() arguments as the BloodMoon call.

I could author new Lunar-specific clips for each action, but nothing suggests the Lunar variant should move differently from the base spider titan. Reusing the parent's definitions keeps the two in sync and avoids copying keyframes. I'll place the new calls after the procedural walk and before BloodMoon. That way the keyframed clips layer on top of the leg swing, and BloodMoon keeps the final say, so its behaviour doesn't change. I'll also update the class comment to mention the parent clips.

There are some edge cases. Several states could be active at once, for example a stun during an attack. I assume animate layers onto whatever pose it receives, but I should check that. Each clip can only drive parts the model actually has. If AnimationSpiderTitan has a channel for a bone this model lacks, that channel probably won't animate anything, or it may fail, depending on how EntityAnimationsModel resolves names, so I need to look at that. The order of Spawn and Death relative to the attacks matters less, because those states are unlikely to overlap with the attacks in practice.

For tests, the existing LunarSpiderTitanTest flows for spawn and death are the right place to add checks. After unlocking titans and ticking twice, with sendPacketID at 12, titan.Spawn should be started and the frame should have drawn the lunar_spider_titan.png texture. After lethal damage and one tick, with packet 13, titan.Death should be started and the same texture drawn. Those checks confirm the states fire and the titan is still rendered while they run. The existing assertions on minion count and on removal after the death animation must keep passing.